The VelvaVel view model no longer builds against the shared app modules. Navigation targets and options now come from the app model package. App-state preferences are read differently. Formatted string lookups use a separate call. The VelvaVel metadata now names its article id explicitly. Navigation extras are typed as non-null strings. The view model needs to compile and behave as before against these APIs: the same screens, extras, loading flags and feature check. Its repositories, mutable state and placement-type lists also need to be reachable from the helper code and tests around it, as in the other view models being moved.

Right now the view model imports NavigationOptions and NavigationTarget from app.navigation. It reads the community app-name prefix through appConfigManager.getPreferences().getString. It formats the two article strings with stringProvider.getString(id, index), and it builds VelvaVelMetaData with an id argument. All of these have moved or been renamed in the shared modules, so none of them resolve any more. The navigation types now live in app.model as BundleData and Label. I am aliasing them back to NavigationOptions and NavigationTarget on import. That keeps the two navigate calls and every other use readable and unchanged, instead of renaming them throughout. The other file I'm touching uses the same import-alias approach for its community repository, so this stays consistent.

The preference read becomes preferences.readString on the same key, and it still happens once, when the view model is created. The string lookups switch to getStringFormatted with the same resource ids and the same index argument. The metadata call uses the articleId parameter with the same article.id value. None of this should change behaviour. It only follows the new signatures.

The extras are trickier. Both navigation helpers build a hashMapOf<String, String?>. The video helper's comment says a null field is still put under its key. The options type now wants Map<String, String>. I could filter out null values, but then missing fields would drop their keys, and the player and web view would see different extras than before. Keeping the map as it is and casting it under @Suppress("UNCHECKED_CAST") keeps exactly what is sent today. I need to be clear that the cast filters nothing: null values still travel under their keys. Whatever reads these extras downstream needs a look to confirm it copes with that the way it did before.

Next is visibility. placementProvider and stringProvider lose private. The backing MutableLiveData fields for videos, loading, articleOpen, navigation and videoPosition become public and are renamed with a mutable prefix. The two placement-type lists in the companion also lose private. The payment-result view model in this same move gets the same treatment, and its load coroutine sits in app.viewmodel.coroutines and takes the view model as an argument. So code outside the class probably needs to drive these flows and post to this state directly. I am leaving _articles and _scrollToIndex private, since nothing outside needs to write them. isFeatureEnabled turns from a property into a function, which callers that read it as a property will need updated. Those call sites, and any Java callers, still need checking.

The loading logic keeps its shape. It sets mutableLoading to !silent, then collects placements, and catch posts true to loading. That catch behaviour stays exactly as it is, and I am not reworking it here.

For tests, I want to pin down the following. The video and web-view navigations carry the same routes, option values and extras keys as before, including keys whose values are null. The article items still get strings formatted with their own index. The community prefix comes from the same preference key. Loading is set from the silent flag before the placements arrive. isFeatureEnabled() reflects featureToggleManager.isVelvaVelEnabled(). The placement-type lists still hold VIDEO_LIST and ARTICLE_LIST.